Placing a grillage (fence) where the block above the target spot is occupied misbehaves. Instead of quietly refusing to place, the attempt can end up in an exception during placement. Placing under a block should do nothing: no grillage appears, the world keeps the block it already had, and the player still holds the grillage. A regression test should cover this case.

In BlockGrillage.getStateForPlacement, the code checks whether the position above is air with func_175623_d on pos.func_177984_a(). If it is not air, it returns null. The grillage is two blocks tall and writes its UPPER half itself. The caller probably expects a non-null state, so null likely leads to a crash or undefined placement. Throwing or cancelling earlier would mean touching the placement flow elsewhere. A simpler fix keeps the change in this method: when there is no room, return the state already at pos via func_180495_p. Placement then writes back what was there, so the world is unchanged. I still need to check that the item is not consumed in that case. The expected outcome is that it stays in hand.

The test places cobblestone at y 63 and at y 65, gives Dev a grillage, and uses it on the top face of the lower stone. The target is y 64, and the block above it is blocked. The test asserts that the command output has no "Exception", that y 64 is still air, and that Dev's main-hand item is still the grillage item. That is why it needs assertFalse and Item.